The layout hook in the base IActivity and IFragment interfaces is misspelled "bandLayout", and subclasses have to implement it under that name. It should be named bindLayout to match its companion bindLayoutView, so the API reads consistently and is easier to find. This is a breaking rename for every implementer.

Today the base Fragment's onCreateView, on first load, asks bindLayoutView for a view and inflates the id from bandLayout with no parent if that view is null. The base AppCompatActivity has the same fallback with setContentView. Both bases override bandLayout with a default of 0, which comes from the IActivity and IFragment interfaces. The name is simply a typo beside bindLayoutView. A deprecated alias that forwards to the new name would keep old subclasses compiling, but it would leave two names for one hook. So I am doing a clean rename everywhere instead.

Renaming an interface method breaks every implementer, so each activity and fragment that overrides bandLayout with @Override has to change with it. That covers SelectRoleActivity, FillInformationActivity, SettingHomeActivity and the others, plus BaseLiveSubPageFragment's copy of the inflate logic and the comments that mention the old name. The @Override annotations make a full build the real check. Any subclass I miss will fail to compile rather than quietly fall back to layout 0. I probably also need to search non-Java references such as docs or templates.